The resource bitmap cache in BitmapCache stores entries by resource id alone, so different decodes of the same drawable overwrite and shadow each other. If a drawable is first loaded at full size and later asked for scaled to a height, or with a different Bitmap.Config, the caller gets back whatever was cached first. The result is the wrong size or the wrong pixel format on screen. Each distinct request (same resource, same target height or unscaled, same config) should get its own cached bitmap, and different requests should never be served one another's result.

Right now sResourceBitmapCache is an LruCache keyed by Integer resource id. Both getBitmapFromResource and getScaledBitmapFromResourceWithHeight read and write it using only the id. The unscaled path decodes through tryDecodeResourceWithoutPremultiplied with a given config. The scaled path produces a bitmap of dstHeight. Both store their result under the same slot, so a full-size decode and a 48-pixel scaled decode of one drawable collide. Whichever lands first is handed to every later caller, whatever height or config they asked for. The isRecycled check does not help, because the cached bitmap is valid, just not what was requested.

The fix is to make the key describe the request fully: resource id, target height, and config. I'll switch the cache to String keys built by a small helper that joins the three values. For the unscaled path I'll use -1 as the height, which cannot clash with a real dstHeight, and document that next to the helper. A composite key object with equals and hashCode would also work. A string is simpler here, and the per-lookup allocation is trivial next to bitmap decoding. I'll also keep the key from depending on the cache flag.

sizeOf has to follow the new key type. Eviction is still by getByteCount, so storing more variants means more pressure on RES_CACHE_SIZE, which is acceptable. The IllegalArgumentException fallback needs thought. It calls the method again with ARGB_8888, and that inner call caches under the ARGB_8888 key, probably because the three-argument overload caches by default; that is worth a look. Then the outer call stores the same bitmap under the originally requested config's key if caching is on. Two keys pointing at one bitmap is fine, and it means the failing config is not retried on every call. The comment there currently says both calls cache under the same resId, which becomes untrue, so I'll rewrite it. A null config would stringify as "null", which is harmless.

A test should load one drawable unscaled and then scaled to a height, and assert the second result has the requested height rather than the cached full-size bitmap. It should also request two different configs and check each comes back in its own config. Repeated identical requests should still return the same cached instance when caching is on. With caching off, nothing should be stored.